The six action buttons in the win-process dialog (wtpCP, wtpPA, wtpMI, wtpCL, wtpNO, wtpSH) are wired through a binding call whose name does not match what it does. Another dialog wires its billing-gated tabArea row through a different call. Both should go through one consistently named binding, so the option-binding code is easy to follow and stays the same across dialogs.

Right now setupWtpButtons in WinProcessDialog passes each of the six wtp views, together with the same BillingHolder, to activity.bindOption. TabVisibleDialog does the same kind of wiring for tabArea with a BillingHolder of 4, but it calls activity.rowClick. That gives two names for what is probably one job: attaching a toggle-style option to a view that depends on a billing holder. Nearby code is also being renamed to clearer names, such as inflate becoming inflateView and config replacing settings. So I will give the MainActivity method one name, bindToggle, and update every caller to it. I will not keep both names as aliases.

Only the calls change here. The views and the BillingHolder passed stay exactly the same. I still need to search the project for any remaining callers of bindOption or rowClick that break when the method is renamed. A check should confirm that each wtp button and tabArea still toggles and still respects the billing state, the same as before.